The login screens no longer build against the shared base classes and helpers. The base activity hook these screens override has a new name, and the user-agreement dialog is now opened under a different name. The WeChat login screen needs to compile again and keep its button and consent behaviour.

LoginWithWechatActivity overrides initListener(actionBar) from BaseLoginActivity. In that override it wires the wechatLoginBtn and phoneLoginBtn click handlers. The base hierarchy now probably exposes this hook as initToolbarExtras with the same Toolbar? parameter. The sibling activities (PhoneAreaCodeActivity, LoginWithPhoneActivity, BindPhoneNumActivity) are being moved to that name, so the old override would no longer match anything. I rename the override and keep its body as is, so the listeners are still attached at the same point in setup.

showPrivacyPolicyTipsDialog calls UserAgreementDialog.show(this) with a lambda that receives which. It should call showDialog with the same arguments. The existing comment says login runs only when the dialog reports 1, and I keep that branch unchanged. I still need to check that showDialog's callback passes the same values, and look for any other callers of show.

A test should confirm two things: both buttons still respond after the activity starts, and login continues only when the dialog result is 1.